The media adapters and fragments in the app still call an unclearly named helper, `z_2`, imported from `com.google.common.collect`. They use it for three jobs: finding child views when building bindings, converting dp to pixels, and completing media URLs. Nobody can tell from a call like `z_2.t(id, view)` or `z_2.O(url)` what it does. It also ties app code to an odd class in a third-party namespace. I want these call sites, starting with `SelectMediaAdapter`, to use the project's and library's named equivalents. Behaviour must not change: same cell sizes, same images, same errors when a view is missing.

`SelectMediaAdapter` depends on `z_2` in three places. In `onCreateViewHolder`, it inflates either the image or the video layout and looks up each required child with `z_2.t(id, view)`. It casts the result to `ImageView` or `RoundRadius12ImageView` and only builds `ImagePreviewBinding` or `VideoItemBinding` when every lookup is non-null. A running `id` variable records which lookup failed so the exception can name it. In `onBindViewHolder`, the square cell side is the screen width minus `z_2.q(activity, 60)`, divided by three. For a remote item, the load path comes from `z_2.O(url)`.

These calls are the same operations the binding-library pattern and our own utilities already provide. The lookup matches `ViewBindings.findChildViewById`. The dp conversion matches the `dip` extension in `com.pelsalio.moyu.ext`. The URL step matches `MediaToolkit.completionUrl`. The sibling files touched alongside this one (`ArticleImageAdapter`, `PunchPhotoAdapter`, `FindPartnerFragment`, `MainGroupTravelFragment`) make the same swap. Doing it here too lets the `z_2` import go away from this file entirely.

I keep the existing control flow rather than restructuring it. I could collapse the nested null checks into a chain like the `?: return@bind` form in the fragments, or switch to a generated `inflate` call. But the goal is a behaviour-neutral rename, and the nesting with the `id` variable is what makes the missing-view exception report the right resource. So only the calls themselves change.

There are two details to get right:
- **Argument order.** `findChildViewById` takes the root first and the id second, the reverse of `z_2.t(id, view)`. Swapping them by mistake would not compile, because the types differ, but it is worth reading carefully.
- **Casting.** I call it with `<View>` and keep the nullable casts, so a null result still flows into the existing null branches instead of throwing a `NullPointerException` early.

The `dip` call has to return an integer pixel value compatible with `getScreenWidth()`, so the division by three still yields an `Int` size. For the URL, I keep the `?.let` so a null `httpFile?.url` still gives a null path, exactly as before. I still need to check that `completionUrl` treats already-absolute URLs the same way `z_2.O` did.

New imports are needed for `android.view.View`, `androidx.viewbinding.ViewBindings`, `com.pelsalio.moyu.ext.dip` and `MediaToolkit`. The other adapters and fragments that still reference `z_2` should be migrated the same way, so the helper can eventually be dropped.

A test should pin down the following:
- Inflating each view type yields a holder whose binding fields are the expected child views.
- A layout missing one of the ids throws with that resource's name.
- The cell size equals `(screenWidth - dip(60)) / 3` for a known density.
- For a remote item with a relative URL and one with an absolute URL, the string passed to the image loader matches what the old helper produced.